The file list screen in QDXZActivity crashes when the server's reply has no body, for example on an HTTP error. It should show the usual "获取文件列表失败" message instead of crashing. The same applies to the other screens that load data this way.

When the list request returns, onResponse calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx replies, and probably also when the converter yields nothing, so that call throws a NullPointerException. The else branch would throw too, because it reads response.body().getError().getMsg() to build the Toast. In both cases the screen crashes instead of reporting the failure, and refreshSwipe.setRefreshing(false) is never reached. I will add a null check on the body in front of the success test and in front of the message check. A null body then falls into the existing failure path: it hides loadMoreLayout, shows the "获取文件列表失败" fallback, and stops the spinner.

I am choosing a local guard over a shared wrapper callback so the change stays small. It matches the same edit in AccountActivity, DelegateActivity, DeclarationActivity and UrgencyProcessActivity. One case is left open: getError() itself could still be null when a body exists, and I should look at that. A test should give onResponse a response with a null body. It should check that the app does not crash, that the fallback Toast is shown, that loadMoreLayout is hidden, and that refreshing stops.